VKImageView can load an image from a URL, but callers have no way to transform the decoded bitmap before it is displayed, for example to blur, tint or crop it. Callers also cannot ask whether the view is showing a real image or still only the placeholder. Screens that need processed images, or that change behaviour once an image has actually appeared, must work around the view today. The view should let callers attach a bitmap transformation that applies to later loads, and should report whether a real image is currently shown.

Right now `load(url)` builds a Fresco drawee controller with `setUri(url)`. It optionally adds the custom `drawableFactory` and attaches a `BaseControllerListener` that reports to `onLoadCallback`. Setting a URI alone gives no hook for bitmap processing. In Fresco, a `Postprocessor` hangs off an `ImageRequest`, so supporting one means building the request myself with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).setPostprocessor(...)` and passing it through `setImageRequest`.

I store the postprocessor in a nullable field with a setter, matching how `drawableFactory` is kept. It applies to the next calls to `load`, not the image already on screen. Inside `load` I copy it into a local so the smart-cast holds.

I use the request path only when a postprocessor is set and the URL is non-null. Otherwise I keep `setUri(url)`, so the null-URL case, which clears the image, behaves as it did before. Plain loads also stay unchanged.

`loadResource` goes through `load` with a `res:///` URI, so it picks up the postprocessor too. That seems right.

For the "is a real image showing" query I delegate to `hierarchy.hasImage()`. The generic hierarchy already tracks whether the final image layer is set, so I don't need my own flag driven by the listener.

Callers in other files probably need updating to use the new setter. A test should check that the postprocessor runs on loads after it is set, and that a null URL still clears the view. It should also check that `hasImage` is false before the final image arrives and true after.